The vertical easing demo does not show every tween. It starts partway into the list, so the first six "in" easings (Linear through Back) never appear. The first column mixes "in" and "out" tweens, and the "in & out" column has only four rows. Each of the three columns should show all ten easings, starting with Linear in the top row.

In DemoComponentVert's paint loop, ti starts at 6 and runs to numTweeners*3. It wraps to a new column after 10 cells, with columns 140 pixels apart and rows 120 apart. So column 0 holds ti 6–15, column 1 holds 16–25, and column 2 holds only 26–29. The comment says a row holds the same easing in every column, and that is true modulo 10. But ti 0–5, the "in" variants of Linear to Back, are never drawn. Column 0's lower rows are really "out" tweens, and only four in&out tweens appear. The easingString chosen from countRows then labels columns whose contents do not match. The start offset is the whole cause, so I start ti at 0. Then the columns are exactly 0–9, 10–19 and 20–29, and row r is the same easing everywhere.

The per-row name printed at x 20 still lands the same in each column, since ti 0, 10 and 20 are all Linear. Both comments need updating. A test should paint into an image and check two things in each of the three columns: a box in all ten rows, and a Linear diagonal in row 0.